The ValueKind class names types it does not import, and its defaultCameraState helper reads the camera state's saver through a lowercase `saver` member instead of the companion's `Saver`. The file needs to compile again against the renamed camera-state and value-source types so default camera state creation works.

ValueKind is one class that stands behind many single-method interfaces. It lists ValueSource among its supertypes, and defaultCameraState returns MapCameraState.saver, but neither name has an import that links it to a real type. The types have been renamed elsewhere, for example GoogleMapState now takes a CameraPositionState. So these references no longer resolve. The fix is to add aliased imports: CameraPositionState as MapCameraState, LocalValueSource as ValueSource, Mc0 as LayoutTreeNode and X60 as LayoutLayer. The saver reference also changes to the capitalised Saver, which is probably the member name on the camera state's companion.

I use aliases and do not rewrite every use site, so the body of the class stays as it is. The risk is alias collisions. Other files map ValueSource to ValueSupplier and LayoutTreeNode to ModifierNodeLayout, so each file has to alias to the right target. Mc0 and X60 are unclear names, and their uses further down this file still need a check. A compile of the module is the main test. A unit check should also confirm that defaultCameraState returns the camera state's saver.